Robolectric tests leak state into one another. The Settings static keeps the last test's AppID, and the cloud set up for it stays alive. The event queue also keeps the previous app's receivers, so those receivers react to the next app's events. Each test's app should start clean, like a fresh install in a new process, without every test class having to clean up by hand.

The shared Server rule's after() currently stops the stub server and uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce, so the next App.onCreate can set its tag id. It does nothing about Settings, which is a static. Several test classes (CloudBookmarksTest, TMGSTest, AppIdTest) therefore clear the AppID in their own @After methods, and one of them also calls CloudManager.init(). Now that the app requests an AppID at init for every install, every test leaves one behind. I want the rule itself to set Settings.get().setAppId(null) and then call CloudManager.init(), so no cloud keeps running for the old app. The per-class hooks for the AppID can then go. CloudBookmarksTest still needs its own hook to clear the SSO id, because that is not handled here.

EvQueue has the same problem. Its singleton in smInstance keeps the old app's receivers, which would also answer the next app's events. I null that field by reflection inside the same try block as the Glide reset, so any lookup failure becomes an IllegalStateException. This goes in after() and not in a per-class hook because every test that uses the rule needs it. The tests should show that a second app in the same run starts with no AppID and has only its own receivers.